LemonManage still builds values it never uses. In the update-date check it creates a SharedPreferences editor that nothing writes through. Both consent-dialog button handlers in alertYszc also read "ysxyQX" into locals that nothing reads. These leftovers draw lint warnings and mislead readers, so they should go without changing behaviour.

In the setup near the "softupdate" lookup, LemonManage calls sPreferences.edit() and keeps the editor in a local, then only reads strTime from sPreferences. Creating an editor and never committing it has no visible effect. In alertYszc, one button handler calls dialog.cancel() and then reads the "ysxyQX" boolean into a local that is never used. The other handler commits "ysxy" through its own editor, cancels the dialog, and then does the same dead read. Reading a preference has no side effects, so these are dead stores. The handler that commits "ysxy" depends on its own editor. That stays, and so does the commit.

I simply delete the three locals rather than wiring the "ysxyQX" reads into logic. Nothing here writes that key, and inventing a meaning for it would change behaviour. The related classes carry the same kind of leftovers, so I am cleaning those up alongside. No test change is needed. At most, a check that accepting still stores "ysxy" true and declining does not.